The shared helpers for activity lookup, dp-to-pixel conversion and string formatting still live in ResourceUtils. Callers across the live-show, profile and lucky-money views now need to reach them through CommonUtils, the consolidated home for these helpers. The PK friends connection view still imports and calls ResourceUtils. It should move over with the rest so the codebase depends on a single utility class and the old one can eventually go away. Behaviour must not change.

This view uses the utility class in four places. It resolves the hosting activity from its context and casts it to LivePublishActivity. It converts 88dp into an avatar size. It loads the no-response string when the response timeout fires. It formats the get-ready countdown text with the remaining seconds. Each of these currently goes through ResourceUtils, and sibling classes like BaseAnchorJointConnectionView and LiveShowPKConnectionView are moving the same calls to CommonUtils.

The fix is to swap the import and the four call sites to CommonUtils, keeping the same method names and arguments. Elsewhere some names differ: ProfileBaseDialog moves from formatString to getFormattedString, from dp2px to dpToPxInt, and from setGone to setViewGone. The four methods this file uses, getActivity, dpToPxInt, getString and getFormattedString, are all used under those names on CommonUtils in other views, so nothing here needs renaming. The wrapper and hand-written conversions are alternatives I won't pursue, because every other caller is moving to the shared helpers as-is.

The edge cases match the current code. The activity cast still throws for any host other than LivePublishActivity. The countdown still formats a Long, and I'm assuming CommonUtils.getFormattedString accepts varargs the way the old one did; that needs a look. No test should change. A quick check that the view still inflates inside LivePublishActivity, shows the countdown text and shows the timeout message would confirm it. The remaining ResourceUtils users in files I haven't touched still need migrating before the old class can be deleted.